The record base types are moving to a Kotlin-style API. isModifiable becomes a property, argumentsForAlgo takes a read-only list, and another record's arguments are typed more loosely. PmStickerRecord still uses the old signatures and no longer builds. It needs to match the new API and keep its behaviour.

Today PmStickerRecord overrides isModifiable() as a function returning false. It overrides argumentsForAlgo with a MutableList<AvEffect.Argument>? parameter named arguments, which shadows the arguments property in the body; the body keeps only "global_key_execute_command" and "key_overlay". On merge it clears its arguments and putAll's the other record's. StickerRecord, TextureBlendRecord, BlurRecord and BorderEffectRecord are being updated the same way. That suggests the base now declares isModifiable as a val, takes List<AvEffect.Argument>?, and probably exposes OperatingRecord.arguments with a type that no longer fits putAll into a Map<String, Any>.

I'll make isModifiable a property getter returning false and widen the parameter to List?, naming it list as StickerRecord does. I'll leave the body and the MutableMap return type alone, since a more specific return type can still override. For the merge I'll cast other.arguments to Map<String, Any>, as the sibling records do. That cast is unchecked, so a null value from another record would get through unnoticed. A test should pin four things: isModifiable is false, argumentsForAlgo returns only those two keys, merging replaces every argument, and textureId and equality are unaffected.